The response listeners for the profile, bind and announcement screens name their parameters and locals paramString, localGsonParse, paramModifyMessageActivity and the like, which makes them hard to read. Rename them to descriptive names like response and result, with no change in behavior.

AvatarUploadListener keeps a reference to ModifyMessageActivity and handles the upload reply in onResponse. It prints the raw reply, parses it into a GsonParse, and on status "1" does three things: clears the memory and disk caches of the image loader, shows avatarBitmap in pictureImage, and stores avatURL in UserSession.avatar. The logic is fine. The problem is naming. Names like paramString, localGsonParse and paramModifyMessageActivity say nothing about what the value holds, and the sibling listeners and requests use the same pattern.

I will rename the constructor parameter to activity and assign it through this.activity. In onResponse, the reply becomes response and the parsed object becomes result. I am only renaming, so the behavior does not change. That includes the null-unsafe status.equals call and the casts, which I leave alone. I will apply the same renames in the sibling classes so the naming stays consistent. No new test is needed. The existing behavior should still hold: a status "1" reply updates UserSession.avatar and the image, and any other status changes nothing.